In ArtistActivity's Last.fm parsing code, two places assign a freshly built object to a local variable, `item` and `item2`, and then use it once on the very next line. These throwaway locals add noise, and linters flag them. The code should read more directly while keeping exactly the same behaviour.

While parsing the artist info, the code builds a LastFMArtistDetails with name, URL, image URL, tags, summary, a null, and the similar-artists list. It stores the result in `item` and then returns it. In the loop over similar artists, it builds a LastFMArtistSimilar into `item2` and immediately adds it to `lastFMArtistSimilars`. Neither local is read anywhere else, so each one is a redundant temporary. The names also say nothing, especially `item2`.

I'll inline both. The details object gets returned straight from the constructor call, and the similar-artist object is passed straight into `add`. I could rename the locals instead, but nothing else uses them, so inlining is simpler. Constructor arguments, their order, and the surrounding JSONException handling all stay the same, so behaviour doesn't change. There's no new logic to test. Existing parsing behaviour, if covered at all, should still produce the same details and the same similar-artist list.